When an Idoom voucher is sold online, the serial the back-end issues gets stored in the terminal's local voucher stock, so that stock wrongly shows a voucher that is already sold. Also, Idoom products whose names use different capitalisation do not get the Idoom ADSL logo on the receipt.

In vente_OHligne, the online sale loop builds a voucher for each serial the back-end returns. It sets ID_IMPRESSION to -1, adds the voucher to List_vouchers_bd, and also calls dba.Add_Voucher(v). That last call puts the sold voucher into the terminal's voucher table. Get_nbr_All_Voucher_note_printed for that product then counts it as unprinted stock, which it is not, and it can probably be sold again from stock. The in-memory List_vouchers_bd still carries the voucher into the rest of the sale, so I only drop the database insert. I need to check that nothing later in this sale path reads that voucher back from the database.

The receipt logo branch uses a case-sensitive contains("Idoom"), so a product named in other casing misses the IdoomAdsl.bmp logo. Lowercasing the name before the check fixes that.

The existing test asserted that the back-end serial SN0000100001 lands in the table for product 94. It should now assert that the table is empty after an online sale. The offline stock-sale test is being reworked in the same test class.